When the story viewer opens with a "current_count" extra, it does not start on the requested story. The pager position and the index of the starting story are treated as the same thing. Opening at a given count should show that specific story inside the single user's page.

Right now `currentPosition` is loaded from the "current_count" extra, defaulting to 0, and it goes straight into the `FixedViewPager` as `currentItem`. The adapter is built from `list`, and there is probably a single StoryUser page in it. So any count above 0 either points at a page that doesn't exist or gets clamped, and the story index the caller asked for is lost. The cause is that one value is doing two jobs: pager page and story within the user.

I'll separate the two. `currentPosition` stays the pager page and is 0 for the single StoryUser page. The "current_count" value goes into `storyIndexes` for that user, so the fragment starts from that story. I'll update the comment to say this. The code that reads the extra and fills `storyIndexes` needs changes. I still need to check whether the fragment reads `storyIndexes` when it is first created, not only after a page change. A test should pin down that count 0 and a missing extra both start at story 0, that count N shows story N on pager page 0, and that an out-of-range count is handled without a crash.